The object that carries a stream's status and the current song back to the track info dialog has a name that does not say what it holds. It is used by several radio activities, by the metadata task callbacks and by the tag-reading callbacks, and the unclear name makes this code harder to read and to keep up. We want it known by a name that says it is the stream's status. Every place that takes, passes or compares it should use that name. The dialog has to work exactly as it does now.

Right now this activity's track info path passes a TrackInfo2 at every step. The MetadataFetchTask.ResultListener's onResult gets one. The TrackInfoTask.Callback's showTrackInfo gets one. The fallbacks hand over TrackInfo2.empty() when a stream has no metadata, when tags can't be read, or when the worker posts a failure through the handler. The activity's own showTrackInfo(AudioItem, TrackInfo2) clears trackInfoTask and trackInfoItem, then posts work to the handler. That posted work removes dialog 3 and builds the title from getSongTitle(). None of this is wrong. The problem is only that "TrackInfo2" says nothing about what the object holds.

I'm renaming the type to StreamStatus and not adding a wrapper or an alias. An alias would leave two names for the same idea. The listener interfaces declare these parameter types, so they have to change at the same moment as every class that implements them. That includes Radio73394, Radio73409 and Radio264101, including Radio264101's StreamMetadataTask callback and Radio73394's static fillTrackInfo. Any remaining implementer or import also needs a look, or the build breaks. Doing it all in one pass keeps every overriding method matching its interface.

The risky part is the reference check. The code decides "no info" with trackInfo != TrackInfo2.empty(), and the comment says it compares by reference. After the rename, empty() probably still has to return a single shared instance. If it started returning a new object on each call, that check would fail quietly and the dialog would try to show a status that isn't there. So I'll keep the check as a reference compare, keep the null check ahead of it, and update the comment so it names the new type. The getters this code calls, such as getSongTitle(), keep their names.

A test should check that StreamStatus.empty() returns the same instance on repeated calls. It should also check that showTrackInfo with that value shows only the item's own title and description, while a filled status still adds the song title.